Share field sync replies never reach their handler. The share field sync service is built but never registered where sync services are looked up by message type, unlike product line, brand or scheduled task. It should be registered under its message type like the others, so share field data actually syncs.

Today providesShareFieldSyncService has only @Provides. It builds a non-paged service through messageServiceFactory.createAndSubscribe, but it is not a multibinding contribution. Its return type is also the nullable SyncServiceBase<*, *>?. The other sync modules are moving to a string-keyed map, most of them from @IntoSet, which SyncServiceFactory probably uses to look up the service for an incoming message type. Share field never joined the old set either, so it would also be missing from the new map. Either nobody asks for this binding, or it is asked for under a type that isn't looked up by message type.

I'll add @IntoMap with @StringKey(ShareFieldRequestTypeKt.SHARE_FIELD_TYPE), which matches how the other modules key their services by request-type constants. I'll also make the return type non-null. Dagger does not allow null contributions to a multibinding, and createAndSubscribe should return a value anyway. I still need to check two things: that no other module adds a service under the same key, and that nothing else injects this nullable binding directly. A test should confirm that the factory's map holds a service under the share field type, and that a share field reply is routed to ShareFieldSyncService.